The cart badge on the bottom navigation's cart item gets out of sync. Each refresh with items in the cart stacks another counter on top of the old one. Emptying the cart leaves the old count showing. The badge should always show exactly the current cart count, and disappear when the cart is empty.

Right now getCartNotification reads cartProductCount. When the count is above zero, it inflates bottom_menu_notification_frame_layout and adds it to the third BottomNavigationItemView. Nothing ever removes a badge from an earlier call. Repeated calls therefore pile up badge views, and a zero count leaves the last one in place. The fix is to find any existing view with id cart_badge under bottomNav and detach it from its parent before deciding whether to add a fresh one. That covers both the stacking and the empty-cart case.

Another option is to keep a reference to the badge and only update its text. But the badge has to go away when the cart is empty, and each screen calls this fresh. A lookup-and-remove is simpler and stateless. It assumes the layout's root carries the cart_badge id, which I should confirm. The same method is copied in Product_list, SearchProducts and ProductSpecification, so they need the same change. A test should check for a single badge after repeated calls and no badge once the cart is empty.